MusicWatchApp's helper constructors take a marker parameter of an unclearly named type, er4, from the root package. Readers can't tell what it means. It should use Kotlin's standard default-constructor marker, matching the other watch apps and alarms, so the signatures are clear.

Today MusicWatchApp has two constructors that exist only to take an ignored marker argument. The first, MusicWatchApp(Parcel, er4), forwards to the one-argument Parcel constructor that CREATOR uses. The second, Creator(er4), forwards to the no-argument Creator and lets CREATOR be built with a null argument. Neither ever reads the marker, so its type only carries meaning. The class already imports Intrinsics from kotlin.jvm.internal, and DefaultConstructorMarker in that same package is the conventional type for this role. Switching to it makes the intent obvious without adding a dependency.

I could delete these constructors instead. But code that calls them with a null marker probably still exists, so I keep them and change only the parameter type and the import. Callers passing a bare null should still compile, since each marker constructor is the only overload of its arity in its class. I need to check that no caller passes a value that is actually typed er4.

The same substitution goes into the sibling watch apps and both alarm classes. After that I should search for any remaining references to er4. A test should confirm that a MusicWatchApp survives a Parcel round trip through CREATOR. It should also confirm that both marker constructors still delegate correctly when given null.